Two cards on the student home feed misbehave. On the "how to" videos card, the header and its change and start links now show and open, but the list of video rows under them does not work. A row's title and its duration chip do not appear, and tapping a row opens nothing. Users cannot reach the videos that walk them through verifying their account. Separately, once an invitation has been answered, its reject control should no longer be visible. The feed tests should hold both behaviours.

The feed test for the LISTING_VIDEOS card currently builds the card with a title, a header, a subheading, an emblem1 "Change" link and a "Start" cta, with no contents at all. So it never exercises the video rows. Their holder looks up views that the row layout does not provide, which probably makes a real row fail to bind or show blank. I want the test to feed one content entry, titled "Upload your ID", with an emblem1 chip "2 min" on a coloured background and a deeplink to KYC_VIDEO. The test should then expect that title and chip text among the card's texts. Tapping the title should open something containing KYC_VIDEO. The existing checks that Change opens KYC_EDIT and Start opens the cta's screen stay after it. I am also extending the doc comment so it records that the rows lacked the views their holder looks up.

For the answered invitation, the test already checks several things: the RSVP deeplink carries "input":false, the row shows the rejected text, and ll_accept_reject is GONE. A GONE container hides its children anyway. What I actually care about is that iv_reject is not on screen, whatever its own visibility flag says. So I will assert !isShown() on iv_reject rather than checking its visibility value.

The fix on the code side is in the video row layout and, if needed, its holder. It has to make sure every view the holder looks up exists, and that the texts sit inside the clickable row rather than outside it. Whoever makes that fix still needs to look at how the chip's bgColor is applied, so a coloured emblem does not hide its text.